Several things go wrong on the add-shipping-address screen. When location lookup returns an address with a missing part, the city label shows the literal text "null". Picking a contact who has no phone number can crash the screen, or leave a null number that breaks the number clean-up that follows. Reopening the city picker can also carry over state from an earlier pick, so the top-level region list may not be handled cleanly. The label should show only the parts that exist, contacts without numbers should be handled without crashing, and each city-picker open should start fresh.

In the geocoder callback I store adminArea, locality and subLocality in the province, city and district fields and then set tvCity to their plain concatenation. The existing comment already admits the flaw: Java string concatenation turns a null part into the text "null". I want each null part to count as an empty string in the label only. The stored fields stay as they are, because the label is the only place the "null" text leaks out.

The contact path has two linked problems. In getPhoneContacts, the phone cursor is checked for null, but the result of moveToFirst is ignored. For a contact with no phone rows, getString then reads an empty cursor, which probably throws. I want to read the number only when moveToFirst returns true. Then slot 1 stays null both when there is no cursor and when there are no rows, and I update the method comment to say so. That moves the null out to the caller. In onActivityResult, request 0 takes contacts[1] and calls contains("+") on it straight away, which would throw on null. Treating a null number as an empty string there keeps the rest of the clean-up running: the contains check and anything after it run harmlessly on "". I prefer this to returning early, because the name slot may still be worth filling. I still need to check what the later code does with an empty number.

For the tvCity click, I reset expectedAgent to an empty string just before requesting the top-level list with empty name and level. The field probably marks which response the presenter callback should accept or which level it expects. A value left over from an earlier pick could make the fresh top-level response get misrouted. I should confirm how the callback reads expectedAgent, so I am sure that an empty string matches what a top-level request produces.

Tests should check these cases. A geocoded address with a null locality gives a label with no "null" in it. A contact with no phone rows returns a two-element array with slot 1 null and does not crash. The activity result handles that contact without throwing. Opening the city picker twice starts from the top-level list each time.